Three things in the settings area need fixing. After the theme is switched to Dark, the activity is recreated, but the More tab comes back without its own content: the user has to switch to another tab and back before "Trade history" and the settings entries appear. The More tab should show its content and stay selected straight away. The settings should also offer a Licences row that lists the licences of the libraries the app ships, such as the Apache License. Finally, once a profile is deleted, the user should end up signed out on the login screen instead of remaining inside the app.

Right now the theme test hides a defect. After clicking "Dark" it waits for `AppCompatDelegate` to report `MODE_NIGHT_YES`, then calls `openTab(R.id.menuHome)` and `openTab(R.id.menuMore)` before it waits for "Trade history". That round trip is there because the recreated activity does not lay out the More tab's content on its own. The likely cause is that the selected item of `bottomNavigationView` is restored to More while the fragment or compose content attached to it is not, so the two drift apart. I plan to fix the restore path so that the selected tab and its content always match after recreation. That is better than having the theme switch send the user back to Home, which would just swap a blank screen for a jarring jump. The test then drops the tab round trip. It checks that "Trade history" appears and asserts that `selectedItemId` is still `R.id.menuMore`.

For J34, the Licences row has to open a screen listing the licences of the bundled libraries. The new test opens the settings, clicks "Licences" and waits for "Apache License". That text should be stable enough to match, since it is probably among the shipped licences. The wiring needs a look in the settings screen and its navigation.

For J38, the current test accepts the app staying on "Trade history" after the server forgets the user. That is wrong, because the session is tied to a user who no longer exists. The server should end the session when it deletes the profile, and the app should react by signing out. It should not keep showing a shell that fails on every call. Reusing the existing logout path keeps the behaviour the same as J39. The test waits for "Sign in" and then waits up to 30 seconds for `bottomNavigationView` to disappear, which proves the main screen is really gone and not just covered. The StandInState server probably needs to invalidate the session when it deletes the user.

Edge cases: the refused-deletion test, where the user has an open position, must still leave the user signed in, so the sign-out should happen only after a successful deletion. The theme test still resets the night mode to `MODE_NIGHT_FOLLOW_SYSTEM` in its `finally` block, so later tests are not affected.